MainActivity is hard to maintain and does not behave correctly. Several calls use unclear short names for the action bar, ad banner size and ringtone picker, so nobody can tell what they do. Pressing stop leaves the background service and its "running in background" notification alive. The classification label is updated from the detection callback rather than the UI thread. A single result can raise the snoring alert more than once. The Premium menu item opens the wrong screen. All of this should behave correctly, and the activity should start cleanly with its main controls in place.

Several calls in MainActivity have unclear names. The ad banner gets `AdSize.i`, the action bar gets `.r(false)`, and showRingtonePicker builds a `v6.c_2.c_3` object through single-letter methods (`i`, `e`, `b`, `c`, `h`, `d`, `g`, `f`, `a`, `j`) with a `v6.d_2` listener whose callback is `u`. Nobody can review these or safely change them. I want each one expressed through the real public API. The banner becomes `AdSize.SMART_BANNER`, the action bar call becomes `setDisplayShowTitleEnabled(false)`, and the picker becomes `RingtonePickerDialog.Builder` with `setTitle`, `setCurrentRingtoneUri(null)`, `displayDefaultRingtone(false)`, `displaySilentRingtone(true)`, the button texts, `setPlaySampleWhileSelection(true)`, and a `RingtonePickerListener` whose `OnRingtoneSelected` still calls applyCustomTone. The three type registrations (2, 1, 4) and the final show stay in the same order. This needs the two ringtonepicker imports.

The same unclear calls appear elsewhere, so fixing only this file would leave the project inconsistent. PremiumActivity and SettingActivity use the same action bar call. PremiumActivity also reads SKU details and purchase state through single-letter getters. The notification builder in SilenceForegroundService uses `w`, `s`, `j`, `r` and `q` where `setWhen`, `setSmallIcon`, `setContentTitle`, `setPriority` and `setOngoing` are meant. I'll convert those alongside this file.

The stop branch of the play button calls stopListening, resets the icon to ic_play and sets listeningState to 0. It never tells SilenceForegroundService to stop, so the ongoing notification stays up. I'll have that branch send an intent to the service with action "ACTION_STOP_FOREGROUND_SERVICE" through startService. I still need to confirm that the service's onStartCommand actually handles that action string. The reverse direction matters too: when the service's Stop action pauses listening, the activity should turn itself off. A public `onServicePaused(Context)` that delegates to autoTurnOff gives the service something to call. Who calls it and how it gets the activity instance still needs a look.

In the classification loop, `getClassificationsText().setText(...)` runs directly inside the classifier result handling. The next statement in the same block already wraps its work in `runOnUiThread`, which strongly suggests this code runs off the main thread. I'll wrap both the "Snoring Detected!" and "Silence" text updates in `runOnUiThread` as well.

The loop also keeps iterating after triggerAlert. If a result contains both "Snoring" and "Breathing", the alert fires twice. A "Silence" category later in the list could also overwrite the label right after a detection. Breaking out of the loop once the alert is triggered fixes both problems. A "Silence" entry ordered before the snoring one still sets the label first and is then replaced, which is the desired outcome.

The Premium menu item currently starts NewPremiumActivity. The screen that is maintained and whose billing code is being cleaned up is PremiumActivity, so the intent should target that. I should check that PremiumActivity is declared in the manifest and whether NewPremiumActivity is still referenced anywhere.

For testing, a Robolectric test that sets up MainActivity pins down that onCreate completes with the new picker, ad and action bar calls in place. It should also assert that the play button (`R.id.click`) and `R.id.seekBarHigh` are found. It would also be worth checking that toggling stop results in a started-service intent with the stop action. The off-thread label updates and the single alert per result are harder to cover in a unit test, and may need manual checks on a device.